In the shop list, picking a district from the Area tab does not narrow the results. After choosing Beijing City and then Dongcheng, stores outside Dongcheng still appear. The list should show only the stores in the chosen area, the same way the other store lists filter.

Today loadBusinessList sends only supplyName and name, both set to the keyword, plus page, to api.getBusinessList. The area the user picks is held in areaId, which probably holds the area's name and is "" for the whole city. That value never reaches the request, so the server returns every store whatever district is chosen. The other store lists send the area inside a JSON filter and the user's position as user_position. I will match that by serializing a FilterBean with only its Area set (areaId, with the other fields null) and sending location through gson as well, rather than inventing a separate area parameter the backend may not read. I still need to check that gson and location are set up in this presenter before the call, and what the filter looks like when areaId is "".

The test should open ShopList and wait for "Corner Grocery" to appear. It should then choose Beijing City and then Dongcheng from the Area tab, and assert that "Tea House" is listed and "Corner Grocery" is not.